The money records tests mix two kinds of checks. Most of them drive the phone through its screens the way a user would. Two of them do something different: they call the money and broadcast managers directly and read the server's answers off the event bus. These are the refusal for too little gold, and the withdrawal rules (212, one application under review at a time, at least 1000 coupons after the first). The same pattern appears in the hongbao, dating and unreached-screens tests. These test classes should only exercise what a user can reach through the app. Tests that bypass the screens do not belong there.

Right now MoneyRecordsTest has a nested Answers class that subscribes to every ResultEvent on the default EventBus. A static ask helper registers it, runs a request, runs the phone for 300 ms, unregisters it, and returns the first event of the wanted type, or throws "no …". Two tests use it. tooLittleGoldIsRefused expects 209 from PayVipByAccount(2, 1, 0) and from BroadcastSend("大家好") after only the log-in reward. withdrawalRules expects 212 for an unverified woman and for a man, then 0 for a verified woman. It then expects "您有提现申请正在审核中" on a second attempt, cancels through the status event's cashId, and expects "单次提现金额不得少于1000点券".

None of this goes through a screen. These tests call module methods that the UI would normally call and assert on raw result codes. So they pin the stub server's rules and the managers' wire format, not the phone's behaviour. That is the mismatch. The rest of the class clicks "提现记录" and reads adapter texts, which is the style these tests are meant to have. The sibling classes have the same kind of bypass: HongBaoRulesTest's answer helper, UnreachedScreensTest's inviteLetterRules with its Codes subscriber, and DatingTest's datingRules. I'm treating them all the same way.

I could rewrite the two money tests to reach the same refusals through the UI, by tapping buy-VIP with 2 gold or submitting the withdraw form twice. I'm not doing that here. Some of these paths may already be covered by screen-level tests elsewhere, such as the "余额不足" check in the hongbao form. Where they aren't, that is a separate piece of work needing its own screen flows. Keeping the bus helper and only hiding it would leave the same bypass in place. So I'm removing both tests and the Answers/ask helper outright. Whether the server rules they covered are still checked somewhere else needs a look; I won't assume they are.

With the helper gone, several imports become dead. These are the result event classes, ResultEvent, BroadcastManager, EventBus and Subscribe, ArrayList and List. GiftManager, IdentifyManager, MoneyManager, RequestVerifyCode, Server and Arrays stay imported, since the remaining tests probably still use them. withdrawalRules called verifiedWoman and manSendsChocolate. I need to check that other tests in the class still call them, otherwise they become unused private helpers. The class comment still mentions "the rules of the money requests". I should check whether that wording still fits once these tests are gone.

Edge cases are few, because this only takes tests away. Still, ask registered a subscriber on the process-wide default bus and unregistered it without a try/finally. A failing request could leave a stale subscriber behind for later tests in the same run, and removing the helper ends that risk for this class. I also need to confirm nothing outside this class imports MoneyRecordsTest.ask or MoneyRecordsTest.Answers. Both were package-visible or public static, so another test might reuse them; a search through the test sources settles that.

For verification, the class should compile cleanly with no unused imports. The remaining screen-driven tests, such as the records flow asserting "收到礼物", "+2.5点券", "提现1元" and "-2点券", should behave as before. The same goes for the sibling classes losing their bus-based rules tests. Any rule still worth guarding should later get a test that reaches it by tapping through the app, and should assert what the user sees rather than a result code.